The Robolectric job tests that draw Compose screens, such as the in-app message test, can stall or time out when run after another such test in the same process. It looks as though Compose frames stay tied to an earlier test's main looper. Each test should see its own Compose content settle, so results do not depend on test order.

Right now the in-app message test's wait loop only advances Robolectric's main looper with idleFor in 100 ms steps, sleeps 20 ms, and keeps polling find() until the fragment has a view or the 15-second deadline passes. Nothing in that loop drives Compose. My guess is that Compose's frame clock stays bound to whichever looper the first test in the process used, so a later test's screen may never recompose and the fragment never gets a view. I want the test to own a Compose test rule that binds Compose to this test's looper, and I want to call waitForIdle on it inside the loop next to the looper idling. The rule doesn't need an activity of its own because NavActivity is launched through Robolectric, so createEmptyComposeRule is the right choice over an activity-bound rule.

The same fix applies to the feeds, read-it-later, search, stories-details and deep-link tests. The shared ArticleScreen helper should also take the rule in launch and call waitForIdle in its own wait loop. To check it, each job test should pass whether it runs alone or after the others.